The generated Wire message classes, such as CCFStatusChangeUpdate, still call the helpers through the old `Internal` object in `com.squareup.wire.internal`. They should use the package-level functions that the current Wire runtime expects. This keeps the models building against that runtime, and their toString output should stay the same.

Right now CCFStatusChangeUpdate imports `com.squareup.wire.internal.Internal` and builds its toString by calling `Internal.sanitize(vin)` and `Internal.sanitize(event_type)`. The numeric fields are printed as they are. The same pattern appears across the other generated messages: pin fields in the carsharing, charge coupler and window commands, vin and request_id in PendingCommand, and `Internal.countNonNull` in PayloadValue's oneof check. I will move all of these to the top-level `sanitize` and `countNonNull` imports from the same package. That matches current Wire-generated output and is less work than keeping a shim object around. Some files that still use `Internal` may not be in this set, so I need to check the rest of the project. Left over, they would probably fail to compile or pull in an outdated accessor.

The output format does not change. It keeps the same field order, the same prefix "CCFStatusChangeUpdate{", and the ", " separator. The comments that still say "Internal.sanitize" are now a little stale, but they describe the behaviour correctly. A test should pin the exact toString string for a message whose vin contains a comma or brace, to confirm sanitizing still escapes it. A second test should confirm that PayloadValue still rejects two set oneof fields with IllegalArgumentException.